ShareHelper queries installed apps using a bare magic number (0x10000) as the PackageManager flag, and it spells out the fully qualified intent action even though Intent is already imported. This is hard to read and to check. Make it use the named constants without changing behaviour.

Right now createIntent builds an ACTION_SEND intent through the fully qualified android.content.Intent name, although Intent is already imported. It then calls queryIntentActivities with the literal 0x10000. That value is PackageManager.MATCH_DEFAULT_ONLY, but nobody reading the call would know it. The literal is the real problem: a reviewer cannot tell which flag it means or confirm that it is the one we want. Swapping in the named constant keeps the exact value and so keeps behaviour the same. I am not picking a different flag. I'm not adding a local constant either, because the framework already gives the name.

The constant needs an import of android.content.pm.PackageManager next to the existing ResolveInfo import. Using the short Intent.ACTION_SEND is purely cosmetic and resolves to the same constant. Nothing else changes. The loop over appNames and the packageFound logic stay as they are. A test would only need to confirm that the resolved app list and the chosen share target are the same as before.